Intent extras are passed between screens as repeated string literals such as "group", "place", "news" and "user_id". A typo on either the sending or the receiving side silently yields a null extra. Every sender and receiver should share one defined set of key names, so the key a screen writes always matches the key the next screen reads.

Right now CreateGroupActivity launches MessageListActivity with putExtra("group", group) after both Firestore writes succeed. GroupsFragment and LinkHandlerActivity also pass the group under the literal "group". The same pattern repeats for "place", "user_id", "feed_media", "message_media" and "news" across PlaceDetailActivity, EditPlaceActivity and LinkHandlerActivity. Readers such as getParcelableExtra<Place>("place") only work while every copy of the string agrees. Nothing catches a mismatch until runtime, and even then it shows up only as a null.

I'll put the keys in a shared Constants object in the app package and replace each literal with the matching constant. That covers both sides of every hand-off: the put calls and the get calls, including the result intent EditPlaceActivity returns. Otherwise one side keeps a literal and the link stays fragile. The constant values must stay equal to the current strings, so links and pending intents behave the same. MessageListActivity's reader probably needs the same update, and I still need to check it.